The education DAO, like the other legacy DAOs, calls Room and coroutine APIs through names that the real libraries do not have. It imports runtime.Unit and coroutine.Continuation, and it calls CoroutinesRoom.c, CoroutinesRoom.b and RoomSQLiteQuery.d. Against the actual androidx.room and Kotlin libraries, none of these resolve, so the class cannot compile or link. The wanted outcome is a DAO that builds against the standard Room runtime and Kotlin stdlib. Its insert, find and deleteAll behaviour must stay as it is, and reads and writes must keep their current handling.

Right now LegacyEducationDaoImpl imports Unit and Continuation from the packages runtime and coroutine. It hands its work to CoroutinesRoom.c for writes and CoroutinesRoom.b for the cancellable read. It builds the query with RoomSQLiteQuery.d(0, _sql). The public library has none of these names. The Kotlin types are kotlin.Unit and kotlin.coroutines.Continuation. Room offers CoroutinesRoom.execute overloads that take an inTransaction boolean, one with a CancellationSignal and one without. The query factory is RoomSQLiteQuery.acquire(sql, argCount), and its argument order is the reverse of d.

The split between c and b maps cleanly. The write paths, deleteAll with DeleteAllCallable code 12 and insert with LegacyCareerTask code 1, become execute(__db, true, callable, continuation). The read in find becomes execute(__db, false, _cancellationSignal, task, continuation) and keeps its per-call signal. I keep the task objects and their codes exactly as they are. Swapping them for inline Callables might be tidier, but it would change more than is needed and could break the shared LegacyCareerTask dispatch. The one detail I have to get right is the argument swap in acquire: the bind count is 0 here, and a wrong order would not compile.

The same mapping applies to the skill, profile, career, SysConf and area DAOs. Their imports vary, for example ml.Continuation, so each needs its own check. A test should confirm that insert followed by find returns the inserted row and that deleteAll empties t_education. It should also confirm that cancelling the coroutine during find aborts the query.